The adapter that backs the choice list in the info changer keeps its per-row selection flags in a field named as if it held strings, and the four-argument constructor's parameter has the same misleading name. In fact it is a boolean array holding one checked flag per choice. Anyone reading getView, onCheckedChanged or getChxData has to work out that the "string" is really a set of on/off states. The name, and the comment that refers to it, should say what it holds. The adapter's behaviour and its public constructors must stay exactly as they are.

Today InfoChangerAdapter stores a boolean[] called checkedString. The three-argument constructor creates a new array sized to array.length. The four-argument constructor takes the caller's array under the same name. getView attaches the listener, puts the row position in the checkbox tag and then calls setChecked with the stored flag when the array is non-null. onCheckedChanged writes isChecked back into the slot for that tag. getChxData walks the array and adds array[i] plus a comma for each true entry. Nothing about it is string-like. The name is a leftover that misleads readers, and the field's doc comment already describes it as one entry per choice.

I'm renaming the field and the constructor parameter to checkedStates. I'll also update the inline comment in getView that mentions the field, so the comment and the code don't disagree. An alternative would be to switch to a Set of selected indices or a SparseBooleanArray. That would change the four-argument constructor's signature and every caller that passes in a boolean[], which is more than this cleanup needs. A plain rename keeps everything source- and binary-compatible for callers. The field is private, and a parameter name does not appear in the constructor's signature.

The only real risk is missing a reference, which would simply fail to compile, so the compiler acts as the check. Callers of getChxData and the constructors shouldn't need any edits. I'd still search the project for any reflection or string lookup of "checkedString", though that is unlikely. The existing behaviour stays as it is. That includes the null guard in getView, which onCheckedChanged and getChxData don't share. A test should confirm that a preset boolean[] round-trips: getChxData returns the picked entries in order, each followed by a trailing comma, and toggling a checkbox updates the same array the caller passed in.